On the achievement screen, tapping the share button before the user-info request has finished produces a share link ending in "null". Sharing should not happen until the user id is known, so every shared link points to a real user's achievement page.

Right now onRightClick only returns early when achievementResponse is null, because the summary needs getSigninContinuous(). The target URL is built by string concatenation from getWebBaseUrl(), "User/share/" and userId. userId is set by a separate user-info request, so if the achievements response arrives first and the user taps share, concatenation turns the null into the literal text "null". The existing comment even admits this. The user then shares a broken link.

The simplest fix matches the existing guard: also return when userId is null, so the tap is ignored until both responses are in. I could substitute an empty string or show a toast, but an empty id still gives a useless link. A silent no-op is consistent with how the missing achievement response is already handled. I'll update the comment to say sharing waits for userId too. A test should check that with achievementResponse set but userId null, ShareDialogHelper.show is never called, and that once both are set the URL ends with the actual id.